The privacy policy screen no longer compiles against the current base activity. It still declares a nullable presenter type, returns null from createPresenter, and overrides a loadData hook that the base probably no longer has. It needs to build again and still open the privacy policy page in its WebView.

Right now PrivacyPolicyActivity extends BaseMvpActivity with a nullable BasePresenter<Any>? type argument, returns null from createPresenter, and loads the privacy URL in an override of loadData. Sibling screens like HelpCenterActivity and UserAgreementActivity already use BasePresenter<Any> non-null, and UserAgreementActivity loads its URL from initData. So the base probably expects a non-null presenter and an initData hook, and this class is out of step with it. I'll keep the screen on the base class and add no presenter logic. I'll make the type argument non-null and return a PlaceholderPresenter from createPresenter. I'll also rename loadData to initData so the URL still loads.

Before relying on it, I want to confirm that initData runs after initViews, since the WebView settings are applied there. I also need to check that PlaceholderPresenter attaches and detaches cleanly for an Any view. The sibling activities need the same fixes. A test should check that the activity launches and the WebView requests the privacy URL.